Three fields on the main game class have names that do not match how they are used, and that slows down anyone reading or testing the code. `introDone` does not track an intro: it marks whether a game session has started, and the main menu uses it to decide which items to show. `dialogLine` actually holds how many pages the current dialog has. `actionSlot` is really the cursor position in the pause menu. I want these fields named for what they mean, with no change in behaviour, so the menu, dialog and pause logic read correctly. The tests that check them need to use the new names.

Right now `introDone` starts at 0 in the constructor and becomes 1 in `startGame()`. It goes back to 0 in a canvas's `keyPressed` that reloads `/menubg.png`, which is probably the end screen returning to the menu. The menu canvas reads it alongside `hasSave`. When both are 0, the up-key handling keeps `menuCursor` at 2 or above. When their sum is 1, it keeps the cursor at 1 or above. It also picks which items to draw and where the arrow goes. None of this has anything to do with an intro. It answers "is a game currently in progress", so I will call it `gameStarted`.

`dialogLine` is set from `dialogStep` once a dialog is prepared, so it holds the page count at the start. `drawWrappedText` draws only the lines where `line` is greater than `(dialogLine - dialogStep) * 3` and less than that value plus 4, which is a window of three lines per page. The choice arrow appears only when `dialogLine == dialogStep`. The pause screen sets it and `dialogStep` to 1 before drawing text, then sets `dialogStep` back to 0. The value is a page total, not a line, so `dialogPages` describes it better.

`actionSlot` is only meaningful while `gameState` is 10. Opening pause sets it to 1. Right moves it up to a limit of 2 or 12, and left moves it down to a limit of 0 or 10. Down subtracts 10 when it is above 9, and up adds 10 when it is below 10. FIRE switches on it, and case 0 saves. The pause drawing puts the arrow on the bottom row at `2 + slot * 62` when the value is under 10, and at y 89 otherwise. It is a two-row cursor, so I will call it `pauseCursor`.

I am keeping these as plain renames and leaving the types and encodings alone. I could turn `gameStarted` into a boolean, or split `pauseCursor` into separate row and column fields, since the ±10 arithmetic invites that. But the menu code adds `gameStarted + hasSave` as integers, and the pause bounds checks depend on the 0–2 / 10–12 encoding. Changing either would touch logic I am not trying to change here, and it would add risk with no behaviour gain. The field positions and initial values stay the same: `gameStarted` and `pauseCursor` are still set to 0 in the constructor.

Every read and write has to move together. That covers the constructor, `startGame`, the end-screen key handler, the dialog setup, `drawWrappedText`, the choice-arrow condition, the pause-screen draw, the game canvas key handlers, and the menu's cursor clamping and drawing. The tests access these fields directly. `StoryTest` checks `introDone` after the win screen returns to the menu, and `PauseTest` checks `actionSlot` twice, so both tests must be updated. I still need to search the rest of the project, such as any save or load code or other helpers, for leftover references.

The tests should pin down that the behaviour has not changed. After winning and returning to the menu, `gameStarted` is 0. Pressing the left soft key during play sets `gameState` to 10 and `pauseCursor` to 1. The rest of the pause sequence gives the same `hp`, `hasSave`, cursor and state values as before. If those assertions pass under the new names, the rename is complete.